In the sales screen's order badge setup, the local variable that holds the horizontal badge padding is called `dp5`, but it is computed as 4 dp converted to pixels. The comment above it even has to say "despite its name" to warn readers. This misleads anyone who tunes the badge look, because they may think the padding is 5 dp or change the wrong value. The variable should carry a name that matches its actual value, so that the comment can just describe it. Badge appearance and padding must stay exactly as they are now.

In `notifyEvent`, I compute two pixel values once at the top. One is `LZUtils.dipToPix(getContext(), 4)`, stored in a variable named `dp5`. The other is `LZUtils.dipToPix(getContext(), 1)`, stored in `dp1`. Ten badge blocks follow, `dot1` through `dot10`. The first five target the `agentOrder*` views (confirm, shoukuan, delivery, shouhuo, cancel). The last five target `orderConfirm`, `orderShoukuan`, `orderDelivery`, `orderShouhuo` and `orderCancel`. Each block calls `setPadding(dp5, dp1, dp5, dp1)`, along with identical margin, text color, size and hide-on-null settings.

The problem is only the name. `dp5` suggests 5 dp, but the argument is 4. The existing comment works around this with "Despite its name". That tells me someone has already noticed the mismatch and documented it rather than fixing it. A name that needs an apology should just be changed. The value probably changed from 5 to 4 at some point without the name following. I won't claim that as history, though; what matters is that the name and the value disagree today.

There are two possible fixes: rename the variable to `dp4`, or change the argument to 5 so the name becomes true. The second would visibly change every badge's horizontal padding, and that is not what's wanted. The current 4 dp look is the behavior to keep. So I rename to `dp4`, update all ten `setPadding` call sites, and rewrite the comment so it states plainly that `dp4` is the horizontal padding and `dp1` the vertical one. I considered a more descriptive name such as `badgeHorizontalPadding`. I'm keeping the `dpN` style because it matches the neighboring `dp1` and keeps the change minimal. Pulling the ten nearly identical blocks into a helper is tempting, but that is a separate refactor and would widen the scope of what is only a naming fix.

Edge cases are few, since this is a pure rename of a method-local variable. I have to replace every use, or the code won't compile. All ten blocks use the variable twice, so compile errors will flag any I miss. I also need to make sure the new name doesn't clash with another local or field in scope named `dp4`. Within this method, `dp1` is the only other `dpN` name in view, but I'll check the enclosing class for a `dp4` field that the new local could shadow. The argument to `dipToPix` stays 4 and the `dp1` line is untouched, so the pixel values passed to `setPadding` are identical to before.

Nothing else should need to change. The variable is local to `notifyEvent`, so no other file or method can reference it. I'll still search the project for other `dp5` locals computed from 4, because the same misnaming may have been copied into sibling fragments. If I find any, I'll note them for a follow-up rather than fold them in here.

For testing, behavior must be unchanged, so a test should check that after `notifyEvent` runs, each of the ten badges reports horizontal padding equal to 4 dp in pixels and vertical padding equal to 1 dp in pixels. The same checks apply to the left/right and top/bottom values from `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`. Running it on more than one screen density guards against someone later "fixing" the name by changing the value instead.